The list code gets check and uncheck icons, view ids and layouts through separate holder classes such as IconRes, ViewIds and LayoutRes, not through the app's generated R class. This splits resource access across two systems and makes it easy to drift out of sync. All of it should reference R directly, one consistent way.

Right now ToggleSelectClickListener flips a task's membership in the manager's selected entries. It sets the check ImageView to IconRes.uncheck or IconRes.check and then calls updateSelectButton. The drawables are the same ones R.drawable.check and R.drawable.uncheck name. So I switch to those and import com.renvavik.hexise.task.R, and the toggle logic stays as it is. Swapping only this listener would leave the holder classes half-used. So I apply the same change to ToggleCheckClickListener, ItemCheckListener, MainListAdapter, SelectListAdapter and BaseTaskManager.

In BaseTaskManager, ViewIds and LayoutRes give way to R.id and R.layout. I can also drop the casts on findViewById, which is generic now. ResourceIds.color_accent still stays for the moment. I should check whether anything else still imports IconRes, StringRes or ViewIds before removing those classes. A test should pin down that tapping a row shows the checked drawable, tapping again shows the unchecked one, and the select button updates.